The older discover screen's tests do not check that tapping a post's topic opens the topic page with that topic's posts, and that path is quietly broken. When the module list is requested by the last module's id, the request can carry a stray index cursor that was never set, so the paging asked for is not the paging sent. I want the module request to send only the cursors that were actually set, and the screen test to cover the topic path from tap to listed posts. The thumb-up checks should also wait until the post's state changes, not merely for the request.

Today the screen test walks the older discover screen: the feed loads, the thumb-up asks for sign-in when signed out, and then a tap gives the thumb-up and a second tap takes it back. After each tap the test waits only for the matching request to reach the fake server, either module/thumbup or thumbup/count. It never checks the post's topic, and it moves on to the picture viewer. The topic link on a post's bottom bar, which should start TopicActivity and list that topic's posts, is not exercised at all.

The cause sits in DiscoverViewModel's building of the module list parameters. The pairs are added inside an apply on the list, and within that block a bare lastIndex resolves to the list's own lastIndex extension property, not to the view model's cursor. So the "unset" check compares the list's last position against -1. Once topicId has been added that value is no longer -1, and a lastIndex pair holding the list's position goes out even when the cursor was never set. A caller paging by lastModuleId alone, which the topic page probably does, therefore sends an index it never asked for. The fix is to qualify both uses with this@DiscoverViewModel. I could rename the field or build the list without apply, but the qualifier is the smallest change, and a short comment explains why the qualifier is needed so nobody "simplifies" it back. The lastModuleId check beside it reads the view model's field, since lists have no such property, so it needs nothing. topicId presumably resolves the same way, though that is worth a quick look.

For the view model test I add a fresh DiscoverViewModel with only setLastModuleId("M1"). It should get back M2 and M3, and the server's last module/list params should carry lastModuleId M1. That pins paging by the last module's id, and I extend the class comment to mention it.

In the screen test I change what the thumb-up waits on. Waiting for the request can return before the response has been applied, so the next tap might act on stale state. Instead I take the CardBottomBarEntity from the FeedItemArticleView's entity before the first tap. The test then waits for getHasThumbsUp to become true, and after the second tap for it to become false. The server params are still checked afterwards: the topicContentUrl on the give, the presence of thumbup/count on the take-back, and no further module/thumbup. That keeps the url assertions and removes the race.

For the topic, I first drain AppRun.nextStarted() so earlier starts, such as the sign-in page, do not get in the way. Then I tap the clickable TextView in the same bottom bar. The started intent must name TopicActivity and carry TOPIC_ID "7". Launching it, I take the RecyclerView as the first child of android.R.id.content. I wait, laying out each time, until the adapter holds three items: the header and the topic's two posts. Then I scroll past the header by the first child's height and wait for "Five camera settings worth knowing" to appear. The find for the topic link assumes the bar's only clickable TextView is the topic. The like icon is an ImageView, and the count probably isn't clickable, but that is worth confirming.

The imports follow from this: ViewGroup, TextView, TopicActivity, CardBottomBarEntity, FeedItemArticleView and List. I use the List import to tidy the existing fully qualified List.of. The class comment gains the topic path. The picture-viewer part afterwards still works on the original root.